The GraphQL client interface in com.netflix.nfgsdk.internal.graphql.client is spelled GraphqlClient. That clashes with the GraphQL spelling used elsewhere, and one file even aliases it to GraphQlClient. Every test and caller should use a single consistent name, GraphQLClient, so the code reads uniformly.

This test builds a fake server as an anonymous object implementing GraphqlClient. Its execute either throws ApolloNetworkException when json is null or parses the JSON through the operation's own adapter. The interface is being renamed to GraphQLClient, so this file must change its import and its supertype. Nothing else changes: the execute override, the null-as-no-connection behaviour and the null errors stay as they are.

The rename is mechanical, but it touches every reference. That includes the other fakes in AcknowledgeNotificationsTest, AuthTokenFetcherTest, PlayersPresenceRequestTest, PlayerLookupRequestsTest, SocialRequestsTest and AuthorizationCodeFetcherTest. It also includes the fully qualified function type in CompositeMetricsCollector.performSocialOperation. In ProfileSwitchRequest, the `as GraphQlClient` alias becomes pointless, so I drop it and use the real name.

I would rename rather than add a typealias, so no old spelling lingers. The remaining files probably still need a search for GraphqlClient. No new test is needed. A successful compile plus the existing tests passing unchanged pins the behaviour down.